Several local variables in the Icatch camera protocol class have names that hide or misdescribe what they hold, which makes the code harder to review and easy to misread. In initSupportCapabilities a Boolean local reuses the name of the supportProperties collection it is computed from. In the file-listing code the clamped upper bound is called end2. The timestamp parser calls its name prefix str, and the path parser calls its split fields methods. I'd like these renamed to say what they hold, with no change in behaviour, so future maintenance of this camera code is less error-prone.

In initSupportCapabilities the code declares a local val supportProperties that holds the result of supportProperties.contains(0xD83F). The right-hand side still reads the outer collection, because the new local is not yet in scope while its own initializer runs, so it works today. But from that line on the name means a Boolean, and any later edit in that block that tries to use the collection would either fail to compile or confuse the reader. I'll rename the Boolean to supportsCapabilityCheck. It is only used in the if right after it, so nothing else in the function changes.

In the listing method, end2 is the smaller of count and end: count when count <= end, otherwise end. It is passed as the upper bound to playbackClient.listFiles on both paths and used in cacheMediaFiles.subList(from - 1, end2 - 1). The "2" says nothing, so I'll call it lastPosition. I have to replace every use, including the subList call, and leave the - 1 offsets and the from >= cacheMediaFiles.size check exactly as they are. Whether that subList bound is off by one is a separate question and outside this rename.

In the timestamp helper, str is the part of the name before index, parsed with "yyyyMMdd_HHmmss". baseName fits. In parseIcatchFileForPath the pieces of path.split("|") are called methods, but they are just fields. They are read by position 1 to 5 as id, type, name, size and url, with the size >= 6 guard and the fallbacks of -1 and 0L. I'll rename them to fields and keep the indices and the fixed "20160219T000000" date untouched.

All four renames are local to their functions, so no callers or other files are affected. Beyond checking that it compiles, the real check is that behaviour does not change. Existing tests, or quick new ones, should show that parseIcatchFileForPath still returns null for fewer than six fields and maps fields 1 to 5 correctly. The name-to-timestamp helper should still return 0 when there is no separator. The listing should still clamp the bound to count and return an empty list when count <= 0.